The preferred charging times view model for departure profiles no longer matches the types it builds. The screen's view state calls its list `preferredChargingTimes` and its string resource `description`, and a preferred charging time's on/off flag is probably named `enabled`. The view model still uses the old names, so the screen cannot build. It needs to line up with those types again, with no change to what the screen shows or does.

The view model seeds `mutableViewState` with `preferredTimes` and `title`. It pushes list updates with `copy(preferredTimes = ...)` in two places: when stored times load, where null becomes an empty list, and after an edit. The toggle handler finds the entry by id and replaces it with `copy(isEnabled = newValue)`. `PreferredChargingTimesRDPViewState` now has the fields `preferredChargingTimes` and `description`. Its `@StringRes` doc says description is a resource id the view resolves, so the same resource, `screen_chargingsettings_preferredtimes_text`, just moves to that field. The flag on `IxdaTorProfile.PreferredChargingTime` is probably `enabled` now, so the toggle copy has to use that name.

I could add aliases or an adapter in the view model, but that keeps two names for one thing. Renaming the call sites is simpler. The logic stays as it is: null still becomes empty, and the whole list is still sent. The view that reads `title` or `preferredTimes` may also need a look. A test should check three things. The initial state carries the description resource and an empty list. Loading a null list gives an empty `preferredChargingTimes`. Toggling flips `enabled` only on the entry whose id matches and leaves the others alone.